When a user creates a new favourites folder from the create/rename popup, the popup stays open and the opener (for example the favourites on the wide history tab) does not show the new folder at once. A successful creation should close the popup and make the new folder appear immediately.

Right now FavoritesOperatePopup observes createResult and updateResult each with its own LiveDataObserver of kind 8. Its documented behaviour is that any saved folder, created or renamed, reaches the click listener as 20000002 with the name. So the opener cannot tell a creation from a rename, and on creation the popup is not dismissed. A shared result callback, ResultCallback kind 6, routes to HomeUnitCallback type 7. I want creation to have its own path: the listener hears 10000001 with the typed name, so the opener can reload its folders, and then the popup closes.

I'm swapping only the createResult observer for a ChangeObserver of kind 10 and leaving the updateResult observer as it is, so renames still report 20000002. I also need to update the class comment. ResultCallback changes in step, firing 10000001 with createName's text and calling dismiss. Because popupClickListener may be null, that call has to be null-safe. The test should open the favourites on a wide landscape history tab, create a folder, and assert that the folder appears in the list and that the popup is gone.